The meeting join screen hands the results of its join request to a generic event consumer shared across view models. Join outcomes need handling specific to meeting joining, so the screen can react properly to join success and failure and not just to generic events.

Right now MeetingJoinViewModel builds an Rx chain: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with ViewModelEventConsumer(this). It then registers the result with disposables through addDisposable. That shared consumer is generic, so whatever the join flow emits goes through the same path as every other view model's events. I can't confirm from here how it deals with MeetingJoinResponse or Error, and that needs a look. To give the join flow its own handling, I'll swap in a dedicated MeetingJoinStateConsumer that still takes the view model. I'll drop the now-unused ViewModelEventConsumer import.

This keeps the scheduling and the disposal bookkeeping exactly as they are, which I prefer to changing the generic consumer, since other view models probably rely on it. The new consumer class has to be written in a separate file. It must accept whatever type the chain emits and call back into this view model. A test should check that a successful join and an Error each reach the view model as the matching state. It should also check that the subscription is still added to disposables.